In CustomizedQueryBuilder, the accessible names for the constraint builder, SQL editor and results panels come from tab titles fetched by bare numbers 1, 2 and 3. If the tab order changes, assistive technology announces the wrong panel. Each panel's name should be tied to its own tab by name.

The accessibility setup gives each sub-component an accessible parent of CustomizedQueryBuilder.this and an accessible name taken from _tabPanel.getTitleAt with a hard-coded index. _constraintBuilder uses 1, _codeEditor uses 2, and _results, when it is not null, uses 3. Nothing links those numbers to where the tabs are actually added. If a tab is inserted or moved, a screen reader reads the wrong label with no error raised. I plan to use named indices instead: _INDEX_CONSTRAINT_BUILDER, _INDEX_SQL and _INDEX_RESULTS. Ideally the code that builds the tabs uses the same constants, so both places share one source. Those constants and their values, which must stay 1, 2 and 3 unless the order really changes, still need checking. The null guard on _results stays. Other panels get the same kind of cleanup of magic numbers.

A test should build the component with and without results and check that each accessible name equals the title of its matching tab.